The class that every screen goes through to call the backend is named ApiClient2. That name says nothing about what the class does. It also sits right next to ApiClient, which actually builds the Retrofit service, so the two are easy to mix up. The class should have a name that says it makes the calls, and every caller should use that name: the OTP screen, login, the family, education, agriculture, resident and menu screens, and the backend tests. Behaviour must not change, so each request keeps its endpoint, body and callback.

Today every screen reaches the backend the same way. It calls ApiClient2.getInstance().request(...) with the activity, a method flag (1 for POST, 0 for GET, as the common_education.php call shows), a PHP path, a JSONObject body, the listener, an ApiEndpoint tag, two booleans and a loading message. The class holds a lazily created static instance. Inside request it picks getRequest or postBody on ApiClient.getApiService() and enqueues a callback object that receives the activity, endpoint, listener and progress flag. The trouble is only the name. "ApiClient2" suggests a second version of ApiClient, not the one place where calls are made, and the enqueued UploadCallback is named as if it only handled uploads, when it handles every reply.

I will rename the class to ApiCaller, including its static instance field and getInstance. I will also rename the callback it enqueues to ReplyCallback. I prefer a straight rename over folding the logic into ApiClient. ApiClient already has its own job, exposing the service, and merging the two would change structure across many call sites for no functional gain. I also won't keep a deprecated ApiClient2 alias. That would leave two names for one singleton, and the confusion would stay.

The rest of the work is mechanical but broad. In OtpActivity I change the import and the five request sites: verify_otp_email.php, verify_otp_mobile.php, send_otp_mobile.php, send_otp_email.php and registration.php. The same swap applies in LoginActivity, the fragments and their _ViewBinding classes, and the typed local in the education binding. EducationTest also refers to the class, and other files may too, so a project-wide search for ApiClient2 and UploadCallback is needed. A successful compile plus the existing backend tests, such as EducationTest's fetch, should pin down that every request still reaches the same path and endpoint tag.